The works list shows the wrong progress and drops the wrong pending item when more than one work is being processed. A progress update can land on a different row than the one it came from. When a work finishes, the local entry removed is whichever row last reported progress, not the finished one. Model download progress always goes to the third row. Updates keep reaching the screen after it is closed, and an empty reload can leave old rows visible. Each update and removal should apply to the item it belongs to.

Progress reaches this activity two ways: a progress listener that posts `what == 1` messages from inside a loop over rows, and an EventBus subscriber that does the same with `refreshData.percent`. In both cases the loop has the matching row index `i` in hand. The handler ignores it and reads the shared field `updatePosition` when the message is handled. The existing comment already admits the problem: a later progress event for another row can move `updatePosition` before an earlier message runs, so one work's percentage gets painted onto another row. The fix is to carry the index in `message.arg1` from both senders and read it in the handler for both the `get` and `notifyItemChanged`. I'm leaving the `what == 2` branch on `updatePosition`, because this task doesn't touch it.

The finish event, probably event 61, has the same root cause in a worse form. It removes `Constants.listWork.get(updatePosition)`, which only matches the finished entry if the last row to report progress happens to be the one that finished. It also depends on local entries sitting at the head of the adapter list. The event's `record_time` payload is the finished work's id, which TcpRender has just written onto its listWork entry. So I scan listWork for the entry whose `getWorks_id()` equals `ConvertUtil.stringToInt(record_time)`, remove it, and break. That way it no longer matters which row was updated last. The comment in the load path that says event 61 relies on head-of-list ordering then becomes wrong, so it should only mention the delete handler.

Case 71, model download progress, hardcodes adapter index 2. That is wrong whenever the list has a different shape and throws if it has fewer than three rows. It also uses `Integer.parseInt`, which fails on a fractional percent while the other path already uses `Double.parseDouble`. I'll walk the adapter data, match `getRecord_time()` against `loadPro.recordTime`, parse as double, and notify that index. I don't break after the first hit, so any duplicate entries stay in sync. One thing still needs a look: a bean with a null record time would throw on `.equals`, so I should confirm that field is always filled for server and local entries.

In the empty-result branch, calling `notifyDataSetChanged()` without handing the adapter the new list leaves the adapter holding its previous data. Old rows can stay on screen and the empty view may not show. Calling `setNewInstance(mWorks)` there, like the non-empty branch does, fixes that before `setEmptyView`.

`onDestroy` already unregisters from EventBus but leaves the TcpRender progress listener pointing at this activity. Callbacks after the screen closes keep posting to a dead handler and hold the activity in memory. Passing null to `OnProgressUpdateListener` pairs with where it was set. I should check that TcpRender tolerates a null listener before it calls it. One more point to check: the index in `arg1` can still go stale if the list is rebuilt between sending and handling a message, for example by a page-0 reload right after a finish event.

Tests should cover these cases. Interleave progress for two works and assert each row ends with its own percentage. Finish the second of two local works while the first reported progress last, and assert the second is removed from listWork. Send model progress for a row other than index 2, and for a list shorter than three rows, with a fractional percent. Load an empty page after a populated one and assert the adapter is empty and shows the empty view. Fire a progress callback after destroy and assert nothing reaches the adapter.